The parser entry points in BiCalcParser hold single-use local variables that add noise without adding meaning. As part of a broader readability cleanup of the calculation expression code, these spots should read more directly, and parsing behaviour must stay exactly as it is.

In BiCalcParser the parse method builds an ExpressionModel into modelOutput and then returns it on the next line. _createCalcParserImpl wraps the model's expression in a StringReader held in sr, and then passes sr to parser.initialize. Neither local is used again. I can return the new ExpressionModel directly, built from the input's expression, its object map and objResult, and I can pass the new StringReader straight into initialize. The order of operations does not change. The parser is initialized before the input model is put under "input_expr_model" in the context, and the construction still sits inside the same try, so the catch of Throwable handles anything it did before.

This belongs with the other cleanups: clearer names, typo fixes, named token constants in place of magic numbers. I am not touching anything that affects behaviour here. There is no new logic to test. Running the existing parse tests is enough to confirm the expression text and object map still pass through unchanged.